The project no longer compiles. Call sites still use Java-style setter methods, such as setMListener(...) on adapters and setCheck(...) on filter items, that these classes no longer provide. Update the callers so the build succeeds and bookmark filtering and event clicks behave as before.

In the bookmark screen, the more-filter dialog handler marks the chosen sort option by calling setCheck on filterList[0] and filterList[1]. The recycler setup wires the fragment into BookmarkAdapter through setMListener(this). Both classes now appear to expose a plain property: isCheck on the filter item and mListener on the adapter. Kotlin offers no synthetic setter methods for Kotlin-declared properties, so those calls no longer resolve.

The fix is direct property assignment. I could add explicit setMListener and setCheck functions, but a public var mListener would probably clash with a hand-written setMListener at the JVM level, and the assignment reads better anyway. Nothing else changes: sorting, notifyDataSetChanged and dismissing the dialog stay as they are. Every other caller needs the same treatment. Some adapters probably still define a real setter function, and those call sites must call it instead of assigning. Beyond a clean build, a check should confirm that picking each filter option flips the two checks correctly and that tapping a bookmark still reaches this fragment's listener.